Merging one message into another loses the presence of fields that only the target had set. For example, a TimeRange with a start time merged with one that has only an end time keeps both values but no longer reports the start time as set. Merged messages should record every field that either side set.

The merge in ProtoSchema walks the fields. Lists and maps are appended. Every other field is copied from the other message when its value differs from the default instance's value. The presence bits live in int fields whose names start with "bitField", so they fall into that generic branch. When the other message has any bit set, its bitField0 replaces ours wholesale, and the bits for fields only we set are dropped. That is why startTime's presence disappears while its value of 5 survives.

The fix is to treat fields named "bitField…" as their own case and write our value OR'd with the other's. Skipping them is not enough, and neither is copying only when they differ from the default, because either side's bits alone are wrong. When the other's bits are zero, the OR leaves ours as they are. I'll update the class comment to say merges combine presence bits. The test should merge start 5 with end 9 and check both values, and check that bitField0 is 0x3. That assumes the two setters probably set the low two bits.